Calls that pass Android string resource IDs to our toast and dialog helpers wrap each `R.string` constant in a redundant `(int)` cast. These IDs are already ints. The casts clutter the code and make it look as if a conversion happens. Drop them everywhere so the calls read cleanly, with no change in behaviour.

In the first-run "go" listener, the two `Toaster.longError` calls cast `R.string.app_dir_or_file_free_already_exists` and `R.string.app_dir_or_file_already_exists` to int. So do the `appDialog.setTitle` and `setMessageRes` calls for the confirmation dialog. `R.string` fields are int constants, so each cast is a no-op. If `setTitle` or `setMessageRes` has an overload taking something other than int, the cast would matter for overload choice, but an int argument picks the int version either way. I'll still glance at the `AppDialog` signatures to confirm.

The same cast pattern shows up in the enhanced-new listener, all three app-dir pick callbacks, the reset-database dialogs, `NewDbClickListener`, `IconCreatedCallback`, `DeleteFilesSafCallback`'s `Popuper.windowError`, and `InsertConfirmCallback`. I'll clean them all together so the style stays consistent. I'm leaving the `Integer.valueOf` boxing in `setButton1Content` and `setButton2Content` alone, since those parameters probably take nullable Integers. No test is needed beyond confirming that the project compiles and the messages still show the same strings.